MExcelWriter leaves POI's temporary files behind after an xlsx writer is closed, so they pile up in the system temp folder. Also, building a writer for a file with an unsupported extension, such as .csv, may touch the disk before it fails. Closing should clean up after itself, and a rejected file should be left exactly as it was.

Today close() only drops the workBook reference. For xlsx the workbook is an SXSSFWorkbook, which streams rows to temporary files under the temp folder's poifiles directory. Those files stay until dispose() is called, and nothing calls it. I'll have close() call dispose() when the workbook is an SXSSFWorkbook. I'm putting it in close() rather than save(), because the contract is already "save, then close", and close() is where the writer gives up its resources. xls workbooks have nothing to dispose.

In the constructor, the extension check runs only after the existing-file handling and the parent-directory mkdirs. That code probably acts on an existing file, so a wrong extension is reported only after the disk may have changed. Moving the xls/xlsx check ahead of the existing-file handling makes rejection happen before anything touches the disk.

The test counts the files in poifiles before the writer exists and again after save() and close(), and the two counts must match. It also creates a real a.csv, expects the constructor to fail with that name in the message, and then checks the file still exists.